Code that guards DAO query results and bean lists calls two `StringUtils` helpers whose one-letter names, `r` and `I`, say nothing about what they do. In the offline-download model every "did this query return rows" check reads as `StringUtils.r(...)`. Reviewers have to open the helper to know whether a null list is treated as empty. The same helpers are used across entities, adapters and views. I want both helpers to have descriptive names, with every caller reading clearly, so that the null and empty handling is obvious at the call site. No caller should behave any differently.

In this download model, nearly every method runs a greenDAO `query(...)` on `OfflineCartoonTableBean` and then checks the result with `StringUtils.r(offlineCarToons)` before it reads, updates or counts rows. The path lookup takes `get(0).getSourceUrl()` only when the check is false. `countSections` returns the list size, or falls back to 0. The batch loop over `ints` uses `continue` when the check is true. The nested reset uses `break`. The method that builds a sections array does so only for a non-empty result. The helper's name hides its meaning. Comments elsewhere, such as "With a null list nothing is added", suggest it is true for a null list. It is probably also true for an empty one, which is what every guard here relies on.

The problem is readability, not behaviour. A one-letter name on a utility class is opaque. `I`, used in entities like `UserInfoEntity` and `GetRecommendEntity` to turn a possibly-null string into a safe value, has the same problem. Anyone touching these guards has to check the helper each time, and a misread could lead someone to add a redundant null check or to drop a needed one.

I could leave `r` in place and add a well-named alias, or deprecate `r` and migrate slowly. That leaves two names for one check and keeps the opaque one around. I could also inline `list == null || list.isEmpty()` at each site, but that repeats the null handling in dozens of places and spreads the logic the helper exists to hold. Renaming the helpers in place and updating every caller at once keeps one implementation. It also makes each call site read as a sentence: "if not an empty list". So I am renaming `r` to `isEmptyList` and `I` to `nullToEmpty`, and touching callers only to swap the name.

The body of each helper must not change, so the edge cases stay as they are. A null result from `query(...).list()` and an empty list must still both count as empty. That matters most where a non-empty result leads to `get(0)` or `new int[offlineCarToons.size()]`. The early `continue` and `break` paths must fire under exactly the same conditions. `countSections` must still return 0 for both null and empty results. For `nullToEmpty`, callers like `Uri.parse(StringUtils.nullToEmpty(headImageUrl))` depend on a non-null return. The string side of that helper should keep whatever it does now.

Because this is a rename of a public static method, every caller has to move at the same time or the build breaks. That covers this model, the watcher, hot-key, comment, recommend and user entities, the game-circle adapter, and the `LookingView` and `HomeTypeView` views, plus any others that call either helper. Several comments still name `StringUtils.r` in their text, for example in `HotKeyEntity`, `GetDetailCommentEntity`, `OtherHomeUserEntity` and `UserInfoEntity`. Those comments need a look so they don't point at a name that no longer exists.

Tests should pin the helpers directly. `isEmptyList` should return true for null and for an empty list, and false for a list with one element. `nullToEmpty` should return a non-null value for null and pass a normal string through unchanged. For this model, tests should cover a query that matches no rows and one that matches a row. They should check that the source-URL lookup returns the default for no rows and the stored URL for a match, and that `countSections` returns 0 when nothing matches.